The SLD system tree built by getAllSldSystemsWithChildren is incomplete. For each NetWeaver based system it returns a service for the system and a service for each BC system inside it, and it stops there. J2EE engine clusters that belong to the NetWeaver system never show up. Application servers of a BC system do not show up either. Users browsing the landscape therefore miss Java stacks and individual servers. The wanted result is a hierarchy where J2EE engine clusters appear under their NetWeaver system, and each BC system's application servers and each cluster's engine instances appear as children under their own system.

Today constructSAPSystemServiceConfigs walks nwBasedSystemsList and emits a system service for each NetWeaver based system. It then looks up BC systems through the BCSystemInNWBasedSystem map and emits one child service for each, with the NW system as parent. Only that association goes through VcmSldUtility.constructAssocMap keyed from PartComponent to GroupComponent. The J2EE-in-NWB, BC-system-application-server and J2EE-cluster-instance associations are stored as raw CIMElementLists, so the builder cannot resolve a part to its group the way it does for BC systems.

I'll convert those three setters to store association maps with the same PART_COMPONENT/GROUP_COMPONENT direction, so every lookup works the same way. Then I'll extend the builder. For each NW system it emits the BC systems, and after each BC system its application servers, parented to that BC system. It then does the same for J2EE clusters and their engine instances, parented to the cluster. Putting each child right after its parent keeps the output order predictable, and callers probably rely on parents coming first. The part-to-group map means finding children requires a scan that filters by group reference. That is acceptable at SLD scale, and it avoids inventing a second map shape. I need to check that servers are marked as non-systems (setSystem false) and that a system with no children still works. Associations whose group is missing should be skipped rather than failing.

The existing test gets a J2EE cluster JAV under NW1 and an application server PRD_00 under PRD. It should pin the exact order: NW1, PRD, PRD_00, JAV, four services in total. It should also check that PRD_00 has parent PRD with setSystem false, and that JAV has parent NW1.